The callback-time dialog for a lead is written against a base class and method names that don't read as a normal dialog fragment: `a.k.a.c_2`, `F()`, `f()`, `b()`, and a builder whose fields are set directly. The lead and listing classes it touches have had their members renamed, and the sibling dialogs have moved to standard AndroidX dialog fragments. This dialog no longer fits with them.

It should be a plain AndroidX dialog fragment with readable lifecycle and builder calls. It must behave exactly as today: pick a delay, move the lead's next contact date that many minutes ahead, and send the update. Cancel only dismisses.

Right now the class extends `a.k.a.c_2` and overrides `F()`, `G()`, `f(Bundle)` and `b(Bundle)`. The purpose of those names is unclear. `F()` clears `listener` after calling super. `f` builds the dialog through `a.b.k.k.a_2` created from `i()`. It sets the title with `builder.a(...)` and writes the title array and click listener straight into `builder.a_5.v` and `builder.a_5.x`. It adds a cancel button with another `builder.a(...)` overload and returns `builder.a()`.

The click handler does the following:
- reads the values array through `t()`;
- casts `listener` to `LeadDataFragment`;
- calls `beginUpdate()`;
- uses `listingFragment`, `lead.id`, `requestState` and `nextContactDate`.

The need comes from the surrounding code moving on. `ArchiveStatusDialog` and `ImagePickerDialogFragment` now extend `DialogFragment` and override `onCreateDialog`, with `ArchiveStatusDialog` also overriding `onPause` and `ImagePickerDialogFragment` also overriding `onCreate`. `ArchiveStatusDialog` already reaches the lead as `lead.leadId` and the listing fragment through `tracker` with `pendingState`. This dialog has to use the same vocabulary or it won't line up with those classes. By the same renaming, the progress call is probably `showProgress()` and the stored date field on `ListingFragment` is probably `lastId`. I'll confirm both against those classes before relying on them.

The mapping is mostly mechanical:
- `F` becomes `onPause` and keeps clearing the listener.
- `G` becomes `onResume`.
- `f` becomes `onCreateDialog`.
- `b` becomes `onCreate`.
- On the builder, calls become `setTitle`, `setNegativeButton` and `create`, with `getActivity()` as the context. The handler reads `getResources()` in place of `t()`.

For the items I'd rather not keep poking the controller's fields. `setItems` sets the same two things, titles and click listener, in one call. The image picker passes the array id directly. I'll pass `builder.getContext().getResources().getTextArray(R.array.callback_time_titles)` instead, because it resolves titles from the builder's context as the old code did. Either form yields the same list.

Several behaviours must stay exactly as they are:
- The clicked index is looked up in `callback_time_values`, so that array must match `callback_time_titles` in length and order.
- If `onPause` has already nulled `listener`, a click does nothing beyond dismissing.
- A listener that isn't a `LeadDataFragment` still throws `ClassCastException`.
- The date is still formatted as `yyyy-MM-dd'T'HH:mm:ssZ` in the default locale, at now plus `minDifference * 60000` milliseconds.
- That one string still goes both onto the listing fragment and to `LeadIdResponse`.
- The pending state is still 6, and the body still carries `"status"` 1.
- Cancel's handler stays empty.

Beyond the new `AlertDialog` and `DialogFragment` imports, the request-building part of the handler needs a look. It may read session fields such as `userId` and `authToken`, which `ArchiveStatusDialog` now uses, in place of older names, and it may enqueue through the queue's `add` method. Any code that shows this dialog and assigns `listener` also needs checking, to be sure it uses the fragment API consistently.

A test should pin down the following:
- Choosing an item with a `LeadDataFragment` listener shows progress and sets `pendingState` to 6.
- It stores a timestamp the chosen number of minutes ahead in the expected format, and posts a body with status 1.
- After `onPause`, a click triggers nothing.
- The dialog shows the callback-time title, one row per title entry, and a cancel button that only dismisses.